Weibo sharing through ShareWithCallBack is unreliable right now: getShareCallBack() returns null until someone calls setShareCallBack. Callers get nothing usable to hand the Weibo SDK. A successful Weibo share also shows the user nothing. Please make the callback available from the start and show a short "分享成功" confirmation when a share succeeds.

At present the shareCallBack field starts out null. The comment on getShareCallBack says it stays null until setShareCallBack runs. SelfWbShareCallBack has a private constructor, so only this class can build one, and outside code cannot make its own. Any caller that fetches the callback before setting it gets null. I want to create a default SelfWbShareCallBack where the field is declared, so getShareCallBack never returns null. setShareCallBack can still replace it. I also need to reword that comment so it no longer claims the value stays null.

On success, onWbShareSuccess only calls successCallBack.callBackWithStrings(Constants.SinaWeibo). I am adding a short Toast using mContext before that call. Cancel and failure stay silent, as the comment notes. successCallBack and mContext probably still need to be non-null whenever the callback fires, so that is worth a check. A test should pin down two things: getShareCallBack returns non-null right after construction, and a success both shows the toast and reports Constants.SinaWeibo.